The cloud push channel does not connect reliably. The WebSocket client starts only on one of the native-library preparation paths, so devices taking another path, such as the POS product line, miss cloud pushes like learning files. Once the device is activated, the client should always start.

Right now `JWebSocketManager.INSTANCE.createClient()` sits deep inside the so-preparation code. It comes right after `libliteenginecommon.so` is copied and before the `getProductType() == 1` check in that block, and that check is mis-indented, which suggests the call was dropped there by accident. Whether the socket gets created therefore depends on which library-loading branch runs. The push test, which starts the SDK, sends goods and then expects a `/push/notify/SDK` frame to reach the recommender, should not depend on that.

I'll take the call out of that block and put it in the entry method, straight after the early return that posts the "设备未激活" `ErrorEvent`. It then runs before the POS/non-POS split, once per activated start. One edge case needs a look: if this entry method can run more than once, I need to check whether `createClient` is idempotent or leaks a connection. A test should pin down that a pushed learning zip is downloaded, reaches the recommender (the match order changes), is reported, and is answered on the socket.